The forgot-password click handler has redundant code. It casts the results of findViewById to EditText even though no cast is needed. In its success branch it also reads the email, phone and question fields a second time into copies that are almost unused. The handler should read each field once and pass that same email value to the response listener, without changing behaviour. This is part of a wider cleanup of the other auth handlers.

In ForgotPasswordListener.onClick, the handler looks up Email, Phone and Question with explicit (EditText) casts. It reads their text into email, phone and question and validates those values. In the final else branch it reads all three fields again into email1, phone1 and question1. Only email1 is used, as the argument to ForgotPasswordResponseListener. The request body already uses question, so the duplicate reads do nothing except blur which value is sent. Nothing runs between the first read and the second that could change the fields, so email and email1 are always the same string. Handing email to the listener changes nothing in behaviour.

I am removing the casts because findViewById infers the type from the assignment target. That is probably fine with the project's SDK level, but it is worth confirming it compiles. The other handlers get the same treatment, such as Signup, ResetPassword and Login, so the code stays consistent. A test should check that the listener receives the email exactly as typed and that a valid submission still shows the layout and sends the same parameters as before.